The multiplication/division evaluation screens (the four MultiplicationdivisionevaluationActivity classes) are hard to read and maintain. Fields and methods use pinyin or vague names: timu and daan for the problem and answer, miao for the countdown seconds, AchievementOK and AchievementNo for the tallies, and capitalised method names like Replace and Typequestion. Each answer handler also computes an unused sum. Anyone changing these screens has to decode every name first. Please give the fields and methods clear English names and drop the dead code. Behaviour must not change. In particular, the right/wrong tallies must keep carrying over between screens under their existing preference keys.

In this activity the problem text from the server goes into timu and the expected answer into daan. The countdown value shown on tvClock is miao, which starts at 300, drops by one on each onTick, and is set back to 300 when a new typeId starts. The running tallies are AchievementOK and AchievementNo, read from SPUtil under "乘除答对" and "乘除答错". Replace(timu) swaps the operator word for a display symbol, and Typequestion() looks up the current stage's list at questionIndex and stores the entry in typeId. Nothing in the logic is broken. The trouble is that almost none of these names tell a reader what the value holds. The answer handler also ends with int a = AchievementOK + AchievementNo, which is never used.

I'm choosing names that describe what each thing holds or does. timu becomes problemText and daan becomes result. result matches the server's JSON field and the name Activity1 and Activity3 already use. miao becomes secondsLeft, and the tallies become rightCount and wrongCount. Replace becomes showProblem, because it formats the problem and puts it on screen. Typequestion becomes nextTypeId, because the dialog calls it after advancing questionIndex to get the typeId to ask next, or 0 to end the run. The same names go into MultiplicationdivisionevaluationActivity1, 2 and 3, along with their own oddities: aBoolean becomes shouldPlay, Numberofquestions becomes questionCount, and Zeroing becomes resetBoard. The point is that one name means the same thing on every screen.

I considered pulling the shared pieces of these four classes into a common base class, since they repeat the tally handling, the problem fetch and the stage lists. That would be a structural change with real behavioural risk, though, and each screen differs slightly, for example in the keypad versus Poking input and in the list contents. So I'm keeping this to renames plus removing the dead sum. I'm also keeping the pinyin-free preference keys out of scope. "乘除答对" and "乘除答错" stay exactly as they are. Activity1 writes them, and 2, 3 and this activity read them back at construction and keep adding to them, so changing a key would silently reset the tallies between screens. The later results screen probably reads them too.

There are a few details to watch. The field called result must not be shadowed anywhere it is compared. I need to check that no method in this class has a local or parameter named result where al.equals(result) runs, and the same in the others. In the dialog's click handler nextTypeId() is called twice, once in the zero check and once as the argument to subject. Both calls see the same questionIndex, so the renamed call behaves just as before, and I'm leaving that shape alone. Removing int a is safe because nothing reads it.

Javadoc and inline comments refer to the old names, such as "which Typequestion treats as the end" and "the index advances and miao and the timer restart". In Activity2, a comment says a timeout goes through Dialog when it means resultDialog. These comments need updating alongside the code so they don't point at names that no longer exist. I'll also search for any other reference to the old identifiers, including in layouts or reflection, though these are ordinary fields and private methods, so probably nothing outside the classes touches them.

Because behaviour should be identical, a test should pin the observable effects. A correct entry increments "乘除答对" starting from the stored value, and a wrong one increments "乘除答错". After the timer finishes, the next dialog click advances questionIndex and sets the clock back to 300. When the stage's list yields 0, the screen ends the evaluation and opens EvaluationResult3Activity. Type 0 shows 乘 as x.